Table models in the configuration UI read their row objects through several differently named accessors: getRowObject in some models, getRow2 in others. That inconsistency makes the code harder to read and maintain. Every table model, this IP pool model included, should read rows through one consistent accessor. Row lookup behaviour must stay exactly the same.

IpPoolTableModel reads its row object through getRowObject in three places: getValueAt, removeRow and setRow. Each call casts the result to IpLocalPool. Sibling models do the same thing in different ways. ServerGroupTableModel, MacPoolTableModel and TunnelGroupTableModel also use getRowObject, while AutoSignonTableModel, AclTableModel and others use getRow2. The models that need a per-row accessor should converge on one name, getRowAt. I will swap the calls here and leave the surrounding logic alone. That includes removeRow's ordering, which reads the pool before super.removeRow, and setRow's wrapping of the new pool in an IpPoolEntry.

The sortable-model lookups in SmartTunnelListEditor2 and AutoSignonListPage are a separate case. That accessor probably sits on a different class, and those callers move to getValue rather than getRowAt. The main work is checking that getRowAt exists on BoundTableModel and behaves like the old accessor for the same index, and that no other callers still use the old names. A test should confirm that getValueAt, removeRow and setRow still act on the correct pool for a given row.